When two home-screen widgets show the same event, tapping one can open the app with the other widget's id, because the later widget update overwrites the extras of both. Each widget's tap should carry its own widget id and event.

Right now configureClickIntent builds an Intent for MainActivity with the event, the widget id and an action. It then asks PendingIntent.getActivity for a PendingIntent using the event id, cast to int, as the request code, with FLAG_UPDATE_CURRENT. Two widgets on the same event ask for the same PendingIntent. Request code, component and action all match, and extras are not part of the match. So the second update rewrites the WIDGET_ID extra for both widgets, and MainActivity then acts on the wrong widget.

I'll use widgetId as the request code, since it is unique per widget, and update the doc comment to match. The action still separates the different click targets within one widget. Widget ids are ints, so no cast is needed, and the event no longer shapes the request code at all, which also removes the long-to-int truncation. A test should place two widgets on one event and check that each click delivers its own WIDGET_ID.